The pivot order mapping class no longer builds against the current pivot value API. It still uses the old cache-based way of reaching linked sets and pending item counts, an old modification check on cell values, an old stored-count accessor, an old accessor for the current set, and an old release call. All of these have moved or been renamed elsewhere in the project. The class needs to use the current API and keep its behaviour: linking overlay sets, rebuilding the pending list in mapped order, copying only changed secondary cells, and unlinking cleanly on detach. Pivot ordering is broken until it does.

This class maps secondary items onto primary ones. In the linking path, a positive state index fetches a cached set from `primarySet.getCache().getSet(index)` and wires it in as both overlay and next. It then points that set's group back at the primary. Two loops push pending items from `getCache().getPendingCount()` through the `order` array. The copy loop clones a secondary cell into the primary only when `src.isModified()` is true. The order builder sizes its primary loop with `getStoredCount()`. `detach` starts from `getCurrent()` and finishes with `getCache().release(primarySet)`. The surrounding code has been reworked: the cache role now sits on the value's context, several accessors are renamed, and copy hooks elsewhere have changed names too. So every one of these calls is stale.

I'm not adding behaviour, only switching each call to its current counterpart. The cached set at an index becomes `getContext().cellAt(index)`. The pending count becomes `getContext().getCalcCount()`, in both places it is read. The stored count becomes `getVisibleCount()`, and the release becomes `getContext().removeValue(primarySet)`. In `detach` the starting set comes from `getPrev()`. For the copy filter I use `isUnusedIndexFlag()`. `CellData` now has an `isModified()` tied to a saved snapshot, but `src` here is a `CellValue`, not a `CellData`. That snapshot comparison is a different idea from the per-cell flag this loop relies on. I should still confirm that the flag on `CellValue` marks the cells that the existing "only modified secondary cells" comment describes.

Several things stay exactly as they are. The `index > 0` guard stays, and so does the loop starting at `i1` through `getPointCount()`. The pending list is still reset before it is rebuilt, so the list is replaced, not appended to. The comparison that clears the group when `secondarySet == getSecondary()` is unchanged. I still need to check two meanings before relying on them. One is that `getVisibleCount()` counts the same primary items the old stored count did, since it bounds `getIndexedItem(s)` with a `short` index. The other is that `getPrev()` returns the set `detach` is meant to unlink.

A test should build a primary and secondary pair with some pending items and check three things. First, the pushed primary items follow `order[legacyNewIndex]`. Second, only flagged secondary cells are cloned. Third, after `detach` the group links skip the removed set and the primary is gone from its context.